The request-building code in the login screen and many other screens uses a parameter type whose name is unclear and whose methods are single letters, so it is hard to tell what each call does. Parameter building should read plainly everywhere while sending exactly the same request fields.

In `LoginActivity`, `requestConfig` takes `com.b.a.a.ag` from `DoctorApplyRequest.getParams()` and calls `a("type", 1)` with an int. `checkVersion` calls `b` twice on the params from `VersionUpdateRequest` to set "type" to "3" and "ver" to the version name. The names hide the intent. From how they are used, `a` looks like a typed put and `b` looks like adding a string value. I plan to use the loopj `com.loopj.android.http.RequestParams` type, with `put` for the int and `add` for the strings. Keeping the two calls distinct, rather than folding everything into one method, keeps the same int-versus-string overloads. Each request starts with fresh params holding one value per key, so any difference between replacing and appending a value should not matter here.

This only compiles if `getParams()` in the shared base request returns `RequestParams`, so that base class still needs a look. Every other caller has to switch at the same time: `MainActivity`, `MineFragment`, `ReleaseCheckTask`, `AppStartupRequest`, and the advice and service screens. Any leftover `ag` import will break the build. A test should confirm that the config request still sends type=1 and the version check still sends type=3 along with the current version name.